SearchRestaurantRequest carries several derived string properties: comma-joined word filters, flag filters, geo values and the per-key request conditions. They look unused and only clutter the request model. The class should drop this dead surface so that the API it exposes matches what callers actually use.

Right now SearchRestaurantRequest exposes wordFilter, flagFilter and geo as getters over convertListToString applied to wordFilterList, flagFilterList and geoList. It also exposes requestConditions, which turns conditions into a map whose value lists are joined with commas. As far as I can tell nothing reads these, and keeping public derived views on a data class invites confusion about which form is authoritative. So I'm removing all four getters and leaving the underlying lists, convertListToString and the area-condition helpers as they are.

Before deleting them I still need to search the whole project for any reference to wordFilter, flagFilter, geo or requestConditions, including serialization, reflection-based mappers and Retrofit query builders. Names like these are often picked up implicitly, and a build won't catch that. If something does use them, it will have to build the strings itself. I'm not writing new tests. Existing tests that touch these properties have to go, and the rest should still compile and pass.